The add-ons journey test covers exams: creating questions and checking that they reach a member. It never checks the exam's time limit. Setting a duration in the exam's settings and then starting the exam from its home should show a running timer on the answer screen. Nothing pins that today, so a broken timer would go unnoticed.

The test currently walks through the exam's questions and waits until the member side receives "Name a prime". After that it goes straight to the course's lesson thread. The duration setting and the timer on the answer screen are never exercised. I want to extend the existing flow rather than write a separate test, because the exam, its management screen and its home are already open at that point. From the questions screen I go back to management, open "Settings", tap the duration button, set the minute picker to 30 in the sheet, accept the dialog, and save through the next menu item. I wait until the settings activity is finishing so I know the save has gone through before I continue.

Then I go back to management and start the exam from examHome. On the answering activity I check that eduExamAnswerTimerTV exists, is shown and has non-empty text. I don't assert an exact value, because the countdown moves. Afterwards I back out so the lesson section still starts from the course screen it expects.